In UserListAdapter, the addUsers parameters are named flag and dates, and those names say nothing about what they do. Anyone calling it has to read the method body to know which argument matters when. The names should describe their roles, and the Javadoc should agree with them, without any change in behaviour.

addUsers(List<UserInfo> _users, boolean flag, UserInfo dates) works in one of two modes. When flag is true it appends the whole _users list and ignores dates. When flag is false it inserts dates alone at index 0 and ignores _users. Both paths then call notifyDataSetChanged. The name flag hides that the true branch is the load-more append. The name dates is misleading because the argument is a single UserInfo, not a date. I'm renaming them to isLoadMore and user and updating the @param tags and the inline comment to match.

Splitting the method into two separate methods would be clearer still. It would also change the signature for every caller, and this pass is only about naming, so I'm leaving the structure alone. Java parameter names don't affect callers, so nothing else has to change. The same cleanup is going into other files with unclear local and parameter names. A test only needs to confirm the same behaviour as before: true appends the list, false prepends the single user, and both notify.